The screen that opens when someone picks "send SMS" for a contact in the phone's contacts app no longer builds against the rest of the app. It still uses an older confirm-callback type and several calls with unclear short names, on the bottom sheet, on the number-choice dialog and on the number parsing. None of these match what the SMS sender and dialogs offer now. I want this entry point to build and behave as before. It should show the create-SMS sheet when the profile asks for it, and otherwise check the number and open the conversation. A contact with several numbers should still get a non-cancelable choice list.

Right now `SmsContactHandlerActivity` builds its confirm callback from `dialogs.ConfirmDialog.ConfirmListener` and overrides `onConfirmed`. The SMS sender it passes that callback to is typed around `EditTextDialogFragment.ConfirmListener`. That interface's single method is `onConfirm(String)`, so the old anonymous class no longer fits. I'll switch the import and rename the override. The body stays as it is, calling `openSmsActivity` with the confirmed number.

The other broken spots are calls whose names are unclear: `h4` on the `SmsCreateBottomSheet`, and `p`, `b` and `q` on `AlertDialog.Builder`. From what each call does, they map to the ordinary API: `show(fragmentManager, null)` for the sheet, and `setTitle`, `setCancelable(false)` and `show()` for the builder. I'll use those names instead of adding wrappers, since the framework already provides them.

In `openSmsActivity`, `PhoneContact.Companion.parseNumber` becomes `normalize`. I still need to confirm that `normalize` returns the same cleaned number form that `SmsActivityOld`'s launcher expects. The early return for a null or empty number stays as it is.

Some behaviour has to carry over unchanged. The choice dialog must stay non-cancelable, so the only way out besides choosing a number is its cancel button, which finishes the activity without sending anything. Choosing an entry still goes through `sendSmsTo`.

The else branch probably hands the listener to one of the sender's entry points, such as `sendSmsMms` or its `startSms` wrapper. I should check that that call's parameter types line up after the import swap.

A test should cover three cases:
- When `shouldShowSmsCreateSheet()` is true, the sheet is shown.
- A valid number reaches the SMS screen as a normalized `PhoneContact`.
- Cancelling the multi-number dialog finishes the activity with no SMS started.